The identity-provider tests only hand-build provider users (a Facebook and a Google+ account) and pass them straight into registration and linking. The interactive path, where an app starts the provider's account screen from an Activity and the SDK receives the answer through `MPSApiClient.onActivityResult`, is never tested. That path is how real apps sign users in. I want tests that drive it with the UEFA provider from start to finish: login, registration of an unknown account, logging back in, linking once, refusing a duplicate link, and unlinking. A regression in the activity-result handling would then fail the build.

Right now `identityProviderAccountsRegisterLinkAndUnlink` builds `MPSIDPUser` objects by hand. It sets the user id and e-mail, registers with the Facebook one and links the Google+ one. It checks that the settings list has two entries, that relinking Google+ gives `ACCOUNT_IS_LINKED`, and that unlinking Facebook leaves only Google+. Every call takes a prepared `MPSIDPUser`. Nothing goes through `loginWithIDPAccount(activity, type, cb)` or `linkIDPAccount(activity, type, cb)`, and nothing passes an account screen's result back through `onActivityResult`. The part that turns a returned Intent into an IDP user has no coverage.

I want to replace that test with two that use the Activity-based calls and the UEFA provider. The UEFA account screen answers with "email" and "password" extras. A small helper that builds that Intent from an e-mail and the shared `PASSWORD` keeps both tests short. I need a real Activity for the SDK to launch from, and `Robolectric.buildActivity(Activity.class).setup().get()` gives me one cheaply. That means importing `Activity`, `Intent` and `Robolectric`.

I could mock the provider screen or fire a result through Robolectric's shadow activity. It is simpler to call `MPSApiClient.onActivityResult(0, Activity.RESULT_OK, …)` myself, straight after starting the login or link, inside the same lambda that `ok` and `apiError` already take. That is exactly what a host app does when it forwards its own `onActivityResult`, so the test follows the public contract and not Robolectric internals. I am passing request code 0. I should check that the client does not filter on a specific request code; if it does, the test needs that value.

The first test covers an unknown account. A UEFA login for a fresh e-mail should fail with `IDP_NOT_EXIST`. Even so, `getCurrentIDPUser()` should keep the e-mail from the screen, because an app reads that to offer registration. I then register with that same current IDP user and a profile, and check that the current user matches. Next I log out and run the identical login lambda again. It should now succeed with the same user id, and the current user's e-mail should be the one entered. Reusing one lambda for both attempts makes sure "first time unknown, second time found" is about server state and not about different inputs.

The second test starts with `signIn()` and links a UEFA account through the activity flow. The returned `MPSIDPUser` should carry the e-mail as its user id; that appears to be how this provider identifies accounts. The account settings should list one entry with that id and the UEFA type. Running the same link lambda again should give `ACCOUNT_IS_LINKED`. After `unlinkIDPAccount(MPSIDPType.UEFA, …)`, the idps list should be empty. That is stricter than the old size check and fits because only one provider is involved.

For edge cases, each test uses a fresh e-mail from the `accounts` counter so runs do not collide. The register-side assertion depends on the failed login still filling in the current IDP user. If the client clears it on error, that is a real bug the test should expose rather than hide. Together the tests pin down the error code for unknown accounts, that the IDP user survives a failed login, that user identity is the same across logout and login, the linked id and type, duplicate-link rejection, and a clean unlink.